The Dart calls to open the unknown-sources and manage-files-access settings screens never complete. The native side opens the settings screen but never answers, so any `await` on those calls hangs. Both calls should resolve once the screen has been launched.

In MainActivity, the handler on UNKNOWN_SOURCE_CHANNEL calls openUnknownSourcesSettings for "openUnknownSourcesSettings". The handler on "manageExternal" calls openManageFilesAccessSettings for "openManageFilesAccessSettings". Neither branch ever touches result; only the else branches call result.notImplemented(). A Flutter MethodChannel call stays pending until the platform side replies, so the Dart future never resolves.

The fix is to call result.success(null) right after launching the settings screen. That matches the fire-and-forget nature of these calls. It also matches what the new Robolectric test expects from the overlay permission request, which answers "success null". I can't report whether the user actually granted anything, because that only becomes known after returning from settings, so null is the honest answer. The launch helpers are left untouched. A test should call each method through the Dart stub, check the reply is "success null", and check that the expected settings intent was started.